The distance report screen keeps its date and total-distance views in static fields. Its report helper is also built on the activity itself. So the last-created screen lingers after it closes, and an older screen can end up writing into a newer one's views. Separately, the PDF and Excel export items are hidden every time the menu is prepared, even after a report has loaded. Views and helper should belong to the right lifetime, and export should stay available once a report is ready.

Right now totaldistance, device_start_time, device_end_time and button_Start are public static TextViews. The static mHelper is built with new ReportsData(this). Every static field that holds a view or an activity-backed helper keeps that activity alive past onDestroy. These four views have no reason to be static, so I'm making them instance fields. Anything that reaches them statically from elsewhere probably needs a look. mHelper has to stay static because the static saveData opens it. Instead of restructuring that, I'm building it on getApplicationContext(), so it only pins the application. I'm also updating the comment to say so. The alarm report has the same pattern and gets the same treatment.

onPrepareOptionsMenu currently forces btnPdf and btnExcel invisible. Any later invalidation of the menu therefore hides export even after a report has loaded. check_status is already the export gate: it becomes "yes" only once a distance report has loaded with a non-null list. So I'm tying visibility to check_status.equals("yes"). That keeps the items hidden at startup and shows them once data exists. A test should check that the items are hidden before any load and still visible after a load followed by a menu invalidation. It should also check that a closed screen is no longer referenced from static state.